Every test class that drives the app has its own copy of the login walk-through, its own Room helper and its own cleanup between tests, and the copies differ. Some wait for the student-service token and some do not. Some reset three singletons and some reset one. One clears every table and another clears only two. One Room helper hides errors raised on its worker thread. Tests therefore start from different states, and a test that leaves a user behind can change the next class's result. I want one shared way to reset to a new install, log in, query the database and read dialogs, so that every test behaves the same.

Right now the same steps exist in four variants. LoginTest has top-level functions for a partial reset, a Room helper, dialog texts, opening login, typing and logging in. Its reset deletes only the user and lesson tables, its logIn defaults remember to true, and it waits on login.isFinishing. HomeAppTest resets the two singletons, clears all tables before and after each test, and logs in without waiting for the token. Its db helper stores the result as Any and casts it, so an exception on the worker thread is lost and the test gets a null. RecordsTest resets three singletons, including AppConfigSingleton, before and after each test. SupportScreens resets only UserInformation and does so inside logIn. The cause is copy-and-adapt: each class fixed what hurt it and nothing else.

I'll put one version of each step in AppDriver, next to startApp, open and waitUntil, which they already use. freshInstall resets UserInformation, AdminStudentSingleton and AppConfigSingleton, and calls clearAllTables, so no table is missed when one is added later. db runs the query on a thread, because Room refuses the main thread and that is the test thread under Robolectric. It keeps LoginTest's runCatching and getOrThrow, so a failing query fails the test. logIn waits for peekNextStartedActivity rather than isFinishing, which is what most callers already used. If remember is set, it also waits for the stored user. Then it waits for main.auzefLoginCompleted, so every caller gets a Main that already has its token. The remember default becomes false, like the other copies. The convenience overload starts the app itself.

The callers become thin. LoginTest imports the AppDriver members and passes remember = true where it relied on the old default. HomeAppTest and SupportScreens delegate. RecordsTest keeps its extra settle after login, because Main asks for the token again in onResume, and keeps its spinner property in a Before of its own. The before-and-after resets leave these classes. The common reset probably belongs in AppTest, and that still needs a look, since nothing may be left to call freshInstall. Singletons and the Room instance outlive a test in the same JVM, so I think it has to run both before and after each test. Otherwise a class that runs later would still see the user an earlier one stored.

Waiting for the token in every login is the riskiest part. HomeAppTest and LoginTest never waited for it. If a test logs in as a user the stub server gives no student-service token, waitUntil will time out where it used to pass. I'll check those cases. LoginTest's failure cases use typeAndEnter directly, so they do not go through the wait. Resetting AppConfigSingleton for all classes is new for most of them, and anything that relied on a config left behind will now show up.

For tests, the existing ones should pass unchanged through the shared path. LoginTest with remember true should still find ayse.yilmaz in the database and the cookie in preferences. Running a remembered-login test and then a test that expects the login screen from the header icon pins the reset down. A db query that throws should fail rather than return null.